The customer-info tests cover a customer's address list, deleting an address, contacts and search. They never exercise the screen for adding an address, so nothing checks its rules. The form should refuse to save until a province/city/district has been picked, and tell the user "请选择省/市/区". Once an area is chosen from the wheel and a place is picked on the map, saving should store a new address for the right customer with the area codes, the street name and the coordinates, then close. This guards against address records being saved with a missing area or missing coordinates.

The CRM customer tests already open the all-addresses screen, delete an address and wait until the backend record is gone, but CrmAddAddressActivity has no test at all. Judging from its layout ids, the form has a title-bar save action (right_text), an area field (edit) that opens a dialog with wheels, and a location field that starts a map picker for a result. I want one test that covers both the refusal and the successful save.

First I open the form with customerId "801" and press save straight away. I expect a toast with the exact text "请选择省/市/区", and I read it through ShadowToast. Next I tap the area field and take the newest dialog from ShadowDialog. The province wheel (R.id.left, a WheelView) probably fills from the backend asynchronously, so I wait until its adapter holds 2 provinces before pressing tv_select_time_ok. I accept the first choice rather than scrolling the wheels, so the saved codes should be the first of each level. I expect those to be "1", "11" and "111", but I still need to confirm that against the test backend's area data.

For the place, I don't drive the map picker. I tap location, take the intent that was started for a result, and hand back RESULT_OK with a PoiInfo under the "poiInfo" extra. Its name is "中关村大街2号" and its LatLng is 39.98/116.31. Faking only the result avoids pulling Baidu map rendering into Robolectric. Then I save again and wait for form.isFinishing, because the save probably finishes only after the request returns.

Last, I read the newest crmCustomerAddr record and compare customerId, province, city, district, street, lat and lng as one list, so a single failure shows every field. The latitude and longitude are compared as strings. If the activity sends doubles, the backend will have to store them as text or the assertion will need adjusting. This needs the imports for ShadowDialog, ShadowToast, shadowOf, WheelView, PoiInfo and LatLng.